The event-forwarding callback in ActionFunction still depends on the project's own coroutine wrappers (Cancellable, CancellableTask, Producer, ProducerImpl). The rest of the codebase is moving to the standard kotlinx.coroutines types. Because of this split, this callback cannot take the Job and ProducerScope that callers now hand it. The callback should work directly with standard coroutine jobs and producer scopes. Its behaviour must not change: cancel the pending task, then pass the event on.

Right now invoke$lambda$5 takes a Cancellable and a Producer. It calls cancel(null) on the cancellable, then casts the producer to ProducerImpl and calls offer on it with the event. The dispatch branch for case 3 casts this.first to CancellableTask and this.second to Producer before calling the lambda. Other call sites are switching from the project's launch helper to scope.launch, and those return a kotlinx Job. Senders there now use offer in place of the old unclear method names. So what this class stores in first and second is probably a Job and a ProducerScope now, and the old casts would fail at runtime with a ClassCastException. I will change the parameter types to Job and ProducerScope. The dispatch casts must match them, and the wrapper imports go away. The ProducerImpl cast goes too, because offer exists on ProducerScope itself through SendChannel. I will keep the order exactly as it is: cancel first, then offer. The comment records that order.

I am not moving to trySend. offer keeps the current non-suspending, drop-or-throw behaviour, and the other migrated file that sends on a channel uses offer as well. If the channel is already closed, offer can throw where the old wrapper may not have. I still need to check how ProducerImpl handled that case. Whoever builds this ActionFunction with kind 3 must pass real Job and ProducerScope values. A test should call case 3 and check two things: the job is cancelled before the event appears in the channel, and the event is delivered exactly once.